The new health-club group screen has fallen out of step with the shared activity base class and the common utility helpers that the other social screens, such as check creation and group details, now use. It calls and overrides hooks under names those screens no longer use, so it probably does not build, and its invite panel, pull-to-load, photo pick, cover upload and friend caching would not be wired to the shared behaviour. The group level row should also follow the same package rule as the group details screen, so both screens agree on when level is shown.

This activity extends ClingFinalBaseActivity and leans on it for most of the group-creation flow. It prepares the friend picker in setupInvitePanel, answers pull-to-load in onRefreshRequested, receives the chosen photo in onImagePicked, reads the uploaded cover URL through getResponseUrl, caches the friend list with saveMyTempData and keeps the current invitees in selectedFriends. The sibling screens now work with initAtSomeOneView, onResultIntent, atSomeOneList, extractData and setAtViewVisible, and they check for a dirty friend list with ClingCommonUtil.needsRefresh. This screen keeps the older names for the same roles. Several of them carry @Override, so the mismatch probably fails to compile. Where it does compile, the base class would never call the hooks, and the friend list, selection and upload result would sit outside what the base expects.

The fix is to adopt the shared names rather than add aliases to the base class or the utility. CreateCheckActivity and HealthClubGroupDetailsActivity already use the shared names, and a second set of names would only let the screens drift apart again. The method bodies stay as they are. showInviteFriends still calls the panel setup first and then sets the selection from createRequest.members, now into atSomeOneList. The override still calls super before it attaches confirmListener and sets the title. The comment there says pull-to-load is turned back on each time and that this order must stay. Renaming must not change it. onLoadMore keeps the same loadMode check and only requests the follow list when the picker is visible. onResultIntent still passes the data to loadPickedImage.

The level rule is the part that needs thought. The screen shows the level row when ClingCommonUtil.isGroupLevelEnabled is true. The group details screen now decides with isPackageEtehealth, showing level everywhere except that package. I'll use the negation of isPackageEtehealth in both places here: where the layout is made visible, and in the submit validation that raises Group_CREATE_WARNING_NO_LEVEL. Both checks have to use the same rule. If they differed, a build could demand a level from a row the user cannot see, or let the row show without checking it.

The upload callback keeps its structure. It dismisses the waiting dialog, pulls the URL out with extractData(retMap, false), and only sets the cover for a non-empty result. The friend cache keeps its screen-specific key, TAG + "_FriendList", and now goes through saveCache, so other screens' cached lists still can't be read back as this screen's friends. getSavedFriendList has to read from the same store, which I still need to check. In onResume, the reload condition keeps its empty-list checks and only swaps the dirty-flag call for needsRefresh. It still resets pageIndex to 1 before requestFollowList.

Elsewhere I need to look for any remaining reads of selectedFriends in this class, for example in the confirm listener, and point them at atSomeOneList. I also need to confirm the base class exposes every name I'm switching to. Other callers of isGroupLevelEnabled and isFriendListDirty probably need the same treatment, so a project-wide search is worthwhile.

Tests should cover these points. The activity compiles, and its overrides are actually called: opening the invite picker attaches the confirm listener and title, and pull-to-load fetches the next page only while the picker is visible. In an Etehealth build the level row stays hidden and creating a group never warns about a missing level. In other builds the row appears and an empty level blocks creation. A successful cover upload with a non-empty URL sets the cover, and an empty one does not. Resuming after the friend list is marked dirty reloads from page 1.